The sandbox settings panel hides its "clear sandbox" button, so users cannot wipe one sandbox's data from there. The button should appear whenever the sandbox is in use, ask for confirmation, and clear only that sandbox. This matters for both web apps and groups.

Right now the panel's init sets btnClearSandbox to GONE, with a comment saying clearing belongs elsewhere. Nothing is ever attached to the button. I want it to open a confirmation first. The codebase already has a dispatcher for "kind 14" that builds a confirm dialog, and DialogClickDispatcher already casts its target to SandboxSettingsPanel and clears panel.owner.uuid. So I'm attaching EndIconClickListener(this, 14) rather than writing a new dialog here. Visibility belongs in showRows, where the button can follow ephemeralSandboxRow. It should only appear when owner.isUseContainer is true, and it should update when the switch changes.

Clearing data while a session is still open is risky, especially for a group, because its member apps share the sandbox. So the dispatcher should close every app whose uuid or groupUuid matches before it clears. The clear itself should move off the main thread. A test should open a group's settings, tap the button, confirm, and then assert two things: the member app's browser activity is finishing, and that sandbox's stored permissions end up empty.